Route simulation has three rough edges. When the core (non-Plus) navigator is asked to simulate with the Quickest routing option, the caller is told it failed, but the progress dialog opened for the load stays on screen. A route loaded on foot is not kept for replay the way other routes are. In the simulation screen, a traffic reply that brings no updates can leave the arrival estimate frozen. I want the dialog gone after a refused load, walking routes available for replay, and the ETA kept running, with tests covering all three.

In NavigationManager's simulation load, when passedRoutingParam comes out null (Quickest without the Plus variant), the listener gets "Incorrect parameter:Quickest" and the method returns. The comment there admits that the progress dialog posted just above is left open. The authentication-failure branch has the same gap. Both fail early, so nothing later ever calls pd.dismiss(). The fix is to post a dismiss on the same handler in both branches before telling the listener. Posting rather than calling directly keeps the dismiss ordered after the earlier post that shows the dialog.

In the response branch that clears isTrafficBarEnabled and then reports "Successfully loaded data", NavigationData never receives the route string. The other branches are followed by one for showSummary && isTrafficOn, so this branch is probably the one the walking-mode load takes. I will store response.getData() with setReplayData there so that a route on foot can be replayed like any other.

SimulationActivity's server-response handler already releases navigationDetail in its finally block so that refreshTraficData can issue a new request. It does not restart ETA calculation, though, so if the reply carries no traffic updates, the ETA probably stays stopped from when the request began. I will call navigationCanvas.stopCalculatingETA(false) in that finally block so ETA calculation resumes after any outcome, including an exception or an empty reply. Placing it in finally rather than only in the success path is the point.

In SimulationTest, the existing load() hardcodes Shortest with traffic off. I will make it delegate to a load(route, trafficOn) overload, so the traffic test can ask for Quickest with traffic on without duplicating the listener plumbing. The existing route test gains a walking-mode step. It clears the replay data, turns on setWalkingMode(true), loads again, and asserts that the replay data contains "RoutePoints". Nulling it first makes sure the assertion cannot pass on data left over from the earlier load. I still need to check whether the base test case resets walking mode between tests, since this test leaves it on.

For the refused-Quickest test, I flip CommonSettings' isPlusNavigator to false with ReflectionHelpers and call the shorter simulation overload with Quickest. I restore the flag in a finally block so later tests still see the Plus variant. The test asserts the exact message text. Because the dismiss is posted, it has to idle the main looper before asserting that ShadowDialog's latest dialog is not showing. Without the idle, the test could fail even with the fix in place.

For the ETA test, I load Quickest with traffic on and build a SimulationActivity. I clear TrafficData and feed serverResponse an empty Response, which is the "no updates" case. Then I set the ETA to -1 as a sentinel, wait briefly, and assert that it has been recomputed to something else. The test ends with pauseNavigation so the background calculation does not leak into other tests. The sleep makes the test timing-dependent. Still, the ETA is recomputed in the background rather than on the looper, so waiting is the straightforward way to observe it. Separately, the BottomHudCanvas landscape getHudHeight and the TurnViewCanvas split fallback for names without spaces get their own tests in NavigationTest.